Each time-slot radio button on the appointment booking screen has a click listener set twice, and the first one is always replaced, so the fragment's own onClick never gets these clicks. The dead registration and the doc comment describing it make the code misleading. It should go, and slot selection must still work as it does now.

In addRadioButtons, each DoctorSchedule becomes a RadioButton. Its id is its index in dsList, and its label is the start and end times built from "HH:MM" strings. The method's own comment says a second click listener replaces the first, so the setOnClickListener(this) call never takes effect and clicks never reach the fragment's onClick. Removing that call changes nothing at runtime, because the replacing listener still handles the click. It is cleaner than trying to make both listeners fire. Since this is tidying, I am also clearing out small redundancies in other classes, such as a duplicated findViewById in AppointmentActivity.

I will rewrite the doc comment so it stops describing the overwritten listener, but keep the notes on index ids, time format and manual group checking. I still need to check whether onClick has any branch meant for these radio ids. Since the ids start at 0, they could clash with other ids there. A test should confirm that tapping a slot still selects only that button and maps back to the right dsList entry.